In the wallet's transaction list, rows sometimes show stale state left over from other transactions as the list scrolls and views are recycled. A pending or building transaction can appear struck through as if it were dead. A transaction with more than three confirmations can show whatever progress icon the recycled row had before. A row with a non-zero value can have its amount hidden. Each row should reflect only its own transaction, whatever row it is bound into, so the list can be trusted at a glance.

This is a RecyclerView holder, so every bind must fully set any view state that some branch changes. Today the confidence branch strikes through rowLabel and rowValue when a transaction is dead, but no branch clears the flag. A recycled row keeps the strike-through when it later shows a pending or building transaction. The fix is to clear STRIKE_THRU_TEXT_FLAG on both views before the confidence checks and leave the dead branch to set it again. I mask the flag off the current paint flags rather than overwriting them, so other flags are untouched.

The confirmations switch truncates the long count to int and handles only 0 through 3. The existing comment admits that any other count leaves the icon's previous text in place. Counts above 3 are the normal case for settled transactions, so they should show the full glyph. Adding a default alongside case 3 does that. It also catches a negative value or a count that wraps on truncation, which is probably fine since full is the safest glyph to fall back on. The comment needs updating so it stays accurate.

In the value branch that calls setAlwaysSigned and setAmount, the code hides rowValue when the amount is zero but never shows it again. I make it visible first and then hide it when the value is zero. Other transaction-type branches may have similar one-way visibility changes and are worth a look.

Tests should bind a dead transaction and then a pending one into the same holder and check the strike-through is gone. They should bind a count of 5 and check the full glyph is shown. They should also bind a zero value and then a non-zero one and check the value is visible.